The data-handover part of our data-binding activity base class is wrapped in a private holder object whose put, get and remove do nothing but forward to a map. I want that layer gone so the class keeps handed-over data directly. Behaviour must not change: data passed when building the intent is readable in the started activity and dropped once it finishes.

Today the intent builder stores non-null data in `DataHolder` under a random UUID and puts that key in `EXTRA_DATA_KEY`. The `data` getter reads it back through `DataHolder.get`, and `onDestroy` removes it through `DataHolder.remove`, but only when `isFinishing` is true, so a recreated activity still finds its data. `DataHolder` is just a private object around a `ConcurrentHashMap` with three pass-through functions. I plan to move that map into the companion as a private property and use the map's own indexing and `remove`. It is still a single process-wide instance, still concurrent and still private, so behaviour stays the same. Keeping the object, or making it more visible, would only keep the useless layer.

The edge cases stay guarded the same way. `ConcurrentHashMap` rejects null values, so the `data != null` check before the put still matters, and a missing key is still handled by `dataKey?.let`. A test should check that data round-trips through the intent, that it survives recreation when the activity is not finishing, and that the entry is gone after finish. In the test support code, section headers are now found as cells whose `getItem` is null instead of through `isSectionHeader`. That is probably the same kind of cleanup on the adapter side, and I still need to check it.